The Javadoc comments in the job test classes start with labels like "J6:", "J7 rule:" or "J31–J41:". These point to a numbering scheme that a reader of the code has no way to look up. The labels add noise and will go stale if that numbering ever changes. The comments should just describe, in plain words, what the class or test covers. Rule-style tests should keep a plain "Rule:" prefix. The test code itself and the rest of each comment's wording should stay the same.

Every Javadoc in StudioJobTest carries a job number. The class comment reads "J6–J10: the adviser's card and studio." Each test comment starts with "J6:", "J7:", "J8:", "J9:", "J10:" or "J7 rule:". These tags don't name anything a reader can find in the tests. Nothing in the test code refers to them either. The tests are identified by their method names, such as cardHubSavesNameAndTerritoryAndShowsThemWhenReopened and personalTagDeletedIsTheOnePressedLast. The numbers only suggest a grouping that isn't visible from here. They also already disagree with the order of the file: the last test, personalTagDeletedIsTheOnePressedLast, is tagged J6 but sits after J10. That is a hint that the numbering doesn't help someone navigating the file.

The fix is to drop the prefix and keep the sentence. After the tag goes, I capitalise the first word so each comment still reads as a sentence. For example, "J8: two ideas published…" becomes "Two ideas published…". The "J7 rule:" case is different. The word "rule" carries meaning: it marks a test that checks the server refusing something, not a happy path. So I keep it as "Rule:". Otherwise chfpCertificationBeforeNameCertificationIsRefused would lose that marker.

I considered leaving the numbers in place but explaining them in a header comment, or linking them to some document. That would keep an external index that has to stay in sync, and I'd rather not depend on one. Dropping the numbers also means the class comment no longer promises a range like "J6–J10". Such a range would go wrong as soon as a test is added or moved.

The same pattern appears in the other job test classes, for example ProductJobTest with its "J31–J41" class comment and the J31–J39 test comments. I'll apply the same treatment there. I'll also sweep the remaining test classes that extend JobTestSupport so no labels are left half removed. I should grep for the "J" followed by a digit comment pattern to catch all of them, including any "rule" variants.

Edge cases are small. One is comments where the label isn't followed by a lowercase word. Another is the en dash in class-level ranges, which I remove along with the numbers. Only Javadoc text changes here. Annotations, method names, assertions and imports all stay as they are, so test behaviour stays the same. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms that only comments moved.